In the calculation quiz screen, every answer plays a right or wrong sound through a MediaPlayer, but the player is never freed after the clip ends. Over a long session players pile up and hold native resources, and sounds may stop playing. Each clip's player should be freed once it finishes.

When an answer is checked, the activity sets a data source on mediaPlayer (ANSWER_WRONG in the wrong branch), calls prepare synchronously, then start. The comment says a new player is made for each answer, but nothing ever calls release. Each answer therefore leaves a player holding native decoder resources until garbage collection, if it is collected at all. After many answers the system can refuse new players and sound goes quiet. The simplest fix is to release the player as soon as its clip finishes. Releasing in onDestroy would still let players pile up during a session, and reusing one player would change how the code is built. So in both branches I set an OnCompletionListener that calls release on the player it is given, before start.

The wrong branch calls reset on mediaPlayer before setting its source. I need to check that a fresh instance is assigned there every time, because calling reset on a player that was already released throws. A player cut off by leaving the screen is not handled by this and may still need cleanup in onDestroy. A test should answer many questions quickly, mixing right and wrong, and check that every sound still plays, nothing crashes, and no leaked-player warnings pile up.